When an observer registers or unregisters, especially from inside its own callback, while a room member join or exit notification is being delivered, the app can crash with a concurrent modification error. Notifications should reach the observers that were registered at that moment and never crash, whatever registration changes happen alongside.

The posted Runnable walks the `observers` collection directly on the UI thread and calls `onRoomMemberIn` or `onRoomMemberExit` on each entry. If a callback registers or unregisters an observer, or another thread does, the list changes during iteration. The iterator then probably throws ConcurrentModificationException, or at least the loop sees an inconsistent list. I infer that registration elsewhere in the class synchronizes on the observable instance, but I still need to confirm that.

My plan is to take a snapshot inside `synchronized (ChatRoomMemberChangedObservable.this)` by copying into a new ArrayList, then iterate the copy outside the lock. Callbacks then never run while the lock is held, which avoids deadlocks if a callback re-enters. I could switch to CopyOnWriteArrayList instead, but that means changing the field, and the lock-and-copy approach stays local to this method. As a result, an observer removed mid-dispatch may still get this one event. A test should have a callback unregister itself and confirm that nothing throws and every other observer is still notified.